The notification test for the "expert_accept_project" push only checks that the tap opens the project detail screen with the right extras, using a made-up request id. It never shows that an employer can follow that notification through to an engineer's offer, open the engineer's profile and reserve him. The test should build a real engineer, a real engineering request and a real offer, then walk that whole path, so that a break anywhere along it is caught.

The notification test needs to set up an engineer account, an engineering request from the employer and the engineer's proposal on it. Then it has to find the offer's row in the detail screen's RecyclerView so it can click it. OffersTest already has helpers that do exactly this: engineer, expertRequest, propose and row. They are all private static, so nothing outside OffersTest can call them.

One option is to copy them into NotificationTest or move them into JobSupport. Copying would make two versions of the same backend calls and profile form fields, and they would drift apart. Moving them is a larger change than this test needs, and they fit OffersTest's scenarios well. The smallest step is to drop private and leave them package-private. Both test classes probably sit in the same package, which needs a quick check. Nothing else in OffersTest changes, and its own tests keep calling the helpers the same way.

propose asserts that the first attempt is refused for lack of credit, so the caller inherits that setup. The helpers are test code only, so widening their visibility has no effect on the app. The new walk in NotificationTest should pin down several things. There is exactly one offer row. The profile shows the engineer's name. After credit is added, reserving him shows the success toast. Finally, the backend store records employerAccept as "1" for that engineer's offer on the request.